The connection fragment uses a bare 2013 both as the request code when it launches the sign-in web activity and as the result code it matches on return. The two uses can drift apart without anyone noticing. The value should come from one named source that the sign-in activity also owns, so the handshake stays in sync.

Today `startActivityForResult(intentAuth, 2013)` launches SignInWebActivity, and `onActivityResult` switches on `resultCode` with `case 2013`. The comment already admits the oddity: the request code is reused as a result code, so SignInWebActivity has to return 2013 itself. That contract lives only in a number typed in two places here and probably a third inside the activity. A typo or a later edit in any one of them quietly breaks the sign-in callback. I'll give SignInWebActivity a public constant, WEBVIEW_RETURN_CODE, and reference it in both spots. I keep switching on `resultCode` and not `requestCode`, because changing which code is matched would change behaviour. This pass only replaces literals, as the sibling fragments are doing with their loader ids, dialog flags and status codes.

The constant has to be a compile-time `static final int` so it can serve as a `case` label. SignInWebActivity still needs a look: wherever it calls `setResult` with 2013, it should use the same constant. A test should pin down that a result carrying WEBVIEW_RETURN_CODE with non-null data still reaches the redirect branch.